The form-values diff check insists on mutable maps for the old and new values, yet the forms screen builds those values as ordinary read-only maps. It should accept read-only maps, so callers need no copies and it cannot change their data.

Both the CalculateDiffValuesUseCase interface and its Impl declare mapOldValues and mapNewValues as MutableMap<String, String>. The body parses valueText after dropping a trailing "." or ",", and it looks up mapOldValues[id], falling back to 0.0. From what I can see it only reads the maps. FormsViewModel builds its arguments with associate over formRowsState and mapValues over formRowsValues, and both of those return Map. That does not fit a MutableMap parameter. Widening both the interface and the Impl to Map is the right fix. Making the caller call toMutableMap() would add copies and would suggest the use case may mutate the data. I still need to read the rest of the Impl body to confirm nothing writes to either map.

The call site in FormsViewModel also uses the argument names newDiffValue, changedRowId, fullFormRows and formRowsDiff. Those do not match the parameters, so they become valueText, id, mapOldValues and mapNewValues. Other callers and fakes of CalculateDiffValuesUseCase probably need the same signature update. A test should pass plain read-only maps and check three things. First, "12," against a stored "12" reports no difference. Second, an id missing from mapOldValues compares as 0.0. Third, an unparseable text also counts as 0.0.